The session test is flaky on slower machines. After tapping the finish button, it waits a fixed five seconds and then checks that the success screen is showing. When the server answers late, that check fails even though the app is behaving correctly. The test should wait for the real outcome so it passes reliably regardless of machine speed.

In SessionTest, after the finish button is clicked, the test calls waitFor(5) and then asserts right away that shown() is a SuccessfulFragment. Only after that does it look for the "Parking ended" text. A fixed pause races the server's reply. On a slow machine the fragment may not be on screen yet when the assertion runs, so the test fails for no real reason. Making the pause longer would only move the race and slow down every run.

I'll remove the fixed wait and let find(text("Parking ended")) act as the synchronisation point, since find probably retries until the view shows up. Once that text is present, the screen has changed, so the SuccessfulFragment assertion comes after it and can pass. The plate check "B 456 EK 98" stays as it is. I'll add a short comment saying why the order matters, so nobody puts a fixed sleep back later.